The data-binding classes in this module are hard to read because their fields and locals carry long, misleading names. In the inventory detail footer binding, the selection-check image is held in a field whose name suggests "remove content" and "is selected", and the remaining-count hint text sits in a local named after dirty flags and a Java string. Similar noise appears in the header, input and search bar bindings. Maintainers want names that say what each thing is, so the binding code can be reviewed and debugged. Behaviour must not change.

The footer binding holds the ImageView from bindings[2] in a field called androidRemovecontentInventoryisSelected. It clears that view's tag in the constructor and later toggles its visibility through BaseBindingAdapter.visible, using the unboxed allChecked value when the 0xe mask is dirty. The hint string is built from R.string.select_hint with the remaining count as the format argument and is stored in a local called dirtyFlagsJavaLangStringR. It is set on hintText when the 0xd mask is dirty. Neither name tells the reader what the value is. The second one even points at dirty flags, which has nothing to do with it.

I will rename the field to checkImage, because it is the check indicator shown when everything is selected. I will rename the local to remainingCountHint, because that is its content. This is a pure rename. The binding indices, dirty-flag masks, adapter calls, the null handling of the count, and the listener attach on a full invalidate (0x8) all stay the same. I am not restructuring the executeBindings logic, because the point is readability with zero risk, and changing the flag checks could break the invalidation behaviour. I am also keeping the long safe-unbox local names like androidDatabindingViewDataBindingSafeUnboxViewModelAllCheckedGetGet. They describe their expression accurately, and renaming them is not needed to fix the confusing names.

The same rename applies to the sibling bindings: ClearableEditBinding, IncludeInputBinding and SearchBarBinding. In those classes, names will follow the viewModel/state property path, such as viewModelTitle, viewModelHintTextGet and stateInput. Each rename must be applied consistently to every use, including the two-way listener bodies. I still need to check that no new name clashes with an existing field. The rename to hintText in IncludeInputBinding's executeBindings is one to check, in case the class has a view field of that name. Existing tests for the footer should keep passing unchanged. They should pin down two things: the check image is visible only when allChecked is true, and the hint text shows the select_hint format with the remaining count.